MenuPopup, the shared base for our popup menus, does not satisfy appcompat's ShowableListMenu contract. Code that expects that contract, such as code that needs the popup's list view, cannot use our popups. MenuPopup should conform to it so our popups work wherever appcompat expects a showable list menu.

MenuPopup is abstract. It handles item-click dispatch, adapter unwrapping, the icon check and width measurement, and it declares MenuPresenter, ShowableMenu and AdapterView.OnItemClickListener. Where ShowableMenu is defined is unclear. What matters is that it is not the appcompat type, so anything typed against androidx.appcompat.view.menu.ShowableListMenu cannot accept our popup. I will swap ShowableMenu for ShowableListMenu in the implements clause and import it from appcompat. I prefer this to an adapter wrapper because the class already sits on appcompat's menu types: MenuBuilder, MenuPresenter and MenuAdapter.

ShowableListMenu probably asks for a list-view getter on top of show, dismiss and isShowing. Because MenuPopup is abstract it still compiles, but every concrete subclass must supply that method. I need to check each one. Callers that reference ShowableMenu also need a look. A test should pin down two things: a concrete popup can be assigned to ShowableListMenu, and its list view is available once the popup is showing.